The suspend-lambda class that runs the session-error callback (kind 4) and the camera surface setup (kind 5) still works against the old session-configuration types and the old closed-surface exception. The rest of the code has moved to the range-state model. The error listener now receives that state, the lazy config holder on the camera runner holds the new observer type, and the surface use-count helpers throw a different exception. As it stands, this class no longer fits its neighbours. It needs to use the same model so that both paths build and behave as before.

Kind 4 casts its target to SessionConfig. If the target is not null and has an errorListener, it calls onError with SESSION_ERROR_SURFACE_NEEDS_RESET. Kind 5 reads the stream map and casts the runner's lazy sessionConfigHolder to SessionConfigHolder. It asks the holder's validation whether it isValid, and only then reads the session config. From that session it takes the output config entries and the capabilities, and looks for the first capability that is not already in the output configuration. Afterwards it checks validity again before creating surfaces. It then increments the use counts, and on SurfaceClosedException it logs, launches a failure task, and swaps in an already-finished deferred.

The neighbouring types have all moved. SessionErrorListener.onError now takes a RangeState, and RangeState's errorListener is a SessionErrorListener. SurfaceRefCounts.incrementAll and Capability.incrementUseCount now throw CapabilityEvent. SurfaceSetupTask takes a RangeObserver, and the runner documents its lazy holder as a RangeObserver. So passing a SessionConfig to onError no longer compiles. Catching SurfaceClosedException around a call that cannot throw it is probably also a compile error, since it looks like a checked exception. And casting the lazy value to SessionConfigHolder would fail at run time, because that is no longer what the lazy holds.

I could write adapters that turn a RangeState into the old shape. But the listener and the setup task already speak the new types, so adapters would only add a layer nobody needs. Instead I switch this class over directly. Kind 4 casts to RangeState, in the constructor call as well as in the body. In kind 5, the holder becomes RangeObserver, isValid becomes hasValues on its collector, the session is read from rangeState, the output entries come from descriptor.capabilities, and the capability list is the surfaces field. The catch clause takes CapabilityEvent. The field name sessionConfigHolder on the runner stays as it is. I also update the class comment so that kind 4 names RangeState.

I want to keep some behaviour exactly as it is. Kind 4 still does nothing when the state or its listener is null. In kind 5 the session stays null when the collector has no values, so the capability search is skipped, and the second check still only logs. On the failure path, incrementAll already gives back the counts it raised before rethrowing, so the catch only needs to launch the failure task and replace the job. I need to confirm that descriptor.capabilities really corresponds to the old output-config entries, and surfaces to the old capabilities. If they are swapped, the "first capability not already present" search would quietly return the wrong element.

Other places have to agree with this. The private constructor that takes the kind-4 target must accept RangeState. Whatever creates kind-4 tasks has to pass a RangeState. The SuspendTaskRunner built with kind 21 receives cfg and the caught exception, so its constructor parameter types still need a look to make sure they accept RangeObserver and CapabilityEvent.

A test should check three things. First, kind 4 on a RangeState with a recording listener delivers SESSION_ERROR_SURFACE_NEEDS_RESET with that same state, and a null listener leads to no call. Second, kind 5 reads no session when the collector reports no values. Third, when a surface's incrementUseCount throws CapabilityEvent, the earlier surfaces are decremented again and the setup job is replaced by an already-completed deferred.